After the navigation drawer screen is recreated, for example on rotation, it forgets which screen launched it. The launch-origin code drops back to its default, so anything that depends on it behaves as if the user came from the main screen. The code should survive recreation.

In onCreate, ACTIVITY_CODE is read from the launching intent's "ACTIVITY_CODE" extra only inside the savedInstanceState==null branch. That branch exists so the first fragment is added only on a fresh start, because the restored back stack already holds it. The read of the code sits inside that branch with the fragment logic. On recreation the field keeps its default, which is probably 0, the MainActivity value, instead of 14 for Login or 15 for CartView. Later logic that uses it, such as back or up handling, probably takes the wrong path.

I could save the value in onSaveInstanceState, but getIntent() already returns the original intent after recreation, so the extra is still there. I'll read it before the null check on every onCreate and leave fragment selection inside the branch. I still need to look at whether other code assigns ACTIVITY_CODE at runtime, since reading the intent again would overwrite that. A test should recreate the activity after launching it with code 14 or 15 and check that the code keeps that value and that no duplicate fragment is added.